Sorting a list of flights crashes if any flight has no routes, or if its first route has no segments. The sort should not fail on such flights. Each sort type (arrival, departure, time in road) should still give them a usable sort value.

Right now `getSortValue` in `Flight` assumes there is data at each step. For ARRIVE it reads the last segment of the first route, and for DEPART the first segment. Both call `getRoutes().get(0).getSegments().get(...)`. When the route list or the segment list is empty, that `get` throws an index error, and the whole comparator-driven sort goes down with it. TIMEINROAD only needs `getRoutes().get(0).getDuration()`, so it fails only when there are no routes at all.

I'll compute one flag that covers both empty cases and return 0 when it is set. TIMEINROAD gets a guard on route emptiness alone, because an empty segment list doesn't stop it from reading the duration. Returning 0 puts these flights at the start of an ascending order and keeps the sort stable, which is better than skipping them or throwing. Unknown sort types must still throw IllegalArgumentException. Tests should cover no routes, one route with no segments, and normal flights for each of the three types.